The scene condition list depends on helpers whose names have nothing to do with the job they do there. The temperature unit comes from a region helper, 12-hour clock checks and minute padding come from a status-bar helper, the geofence check lives in a country-list class, and condition text comes from a linkage checker. This makes the adapter hard to read and easy to break when one of those classes changes. The adapter should call helpers named for what they provide. Rows should look exactly as they do now, and the device task list should read its temperature unit from the same place.

The adapter binds each scene condition row and pulls its facts from unrelated classes. It compares the unit stored in `extraInfoBean.getOriginTempUnit()` with `RegionUtils.getTempUnit()`. For timer conditions it asks `StatusBarHelper.is12HourFormat(context)`, pads minutes with `StatusBarHelper.formatMinute`, and picks the month-day pattern with `StatusBarHelper.isChineseLocale()`. It builds the operator text with `SceneTaskUtils.formatValue` and the loop text with `SceneTaskUtils.getLoopsText`. It gets the subtitle from `LinkageChecker.getInstance().getDescription`. It gates the geofence row on `CountryListUtil.isGeofenceSupported()`. The logic works, but none of these names tells a reader what is being asked for.

I want one helper per concern. `TempUnitUtils` holds the current unit and its symbol. `TimeFormatUtils` holds the 12-hour check, the two-digit padding and the localized month-day decision. `ConditionExprFormatter` turns expressions, operators and loops into text. `GoogleServiceUtils.isAvailable()` covers the geofence gate, which probably depends on Google services being present. I still need to confirm that it returns the same answer as `isGeofenceSupported` in every case, otherwise geofence rows would start or stop being dimmed. I am renaming the call sites rather than wrapping the old classes, because a wrapper would keep the misleading dependencies alive.

The temperature rewrite needs care. The conversion runs only when the stored unit differs from the current one, and the raw number always comes from index 2 of the three-element expr list. That keeps repeated binds stable. The display text keeps the label before the first colon, ASCII or full-width, and always rebuilds it with an ASCII colon. It then appends the formatted operator, the converted value and the unit symbol, and writes the result back with `setExprDisplay`. Today this adapter calls `RegionUtils.getUnitSymbol()` while the device task adapter calls `RegionUtils.getTempUnitSymbol()`. Moving both to `TempUnitUtils.getTempUnitSymbol()` should give the same suffix on both screens, but I need to check that the two old methods really returned the same string.

The timer branch has edge cases that must survive the switch. Hour 12 stays 12 under PM, and hour 0 becomes 12 under AM. Minutes have to stay padded to two digits, so the new `padTwoDigits` must behave like `formatMinute`. Non-repeating timers parse `yyyyMMdd`. They format with the `scene_month_day` string when the localized decision is true, and with `MM/dd` otherwise. If `useLocalizedMonthDay` means something broader than the old Chinese-locale check, some users will see a different date format, so I will check where it is defined.

The change reaches beyond this file. The device task adapter moves its unit lookups to `TempUnitUtils`, and its scene lookup moves to `SceneCacheManager.getSceneById`. Every other caller of the old helpers needs the same update. Once nothing uses the old names, they can go. The `SceneTaskUtils` import stays in this adapter for now. I need to check whether anything in the file still uses it before deciding whether to drop it.

Tests should show that rendering is unchanged. A temperature condition stored in one unit and shown in the other should produce the label, an ASCII colon, the operator, the converted value and the symbol. Binding the same condition twice should give identical text. The full-width colon input should also come out with an ASCII colon. Timer rows at 00:05, 12:30 and 13:07 in 12-hour mode should read AM 12:05, PM 12:30 and PM 1:07. A non-repeating date should follow the month-day rule. The geofence row should be dimmed exactly when the availability check is false.